The viewer has no way to open template management. The utilities actions offer header info, user preferences, profile management, the error message list and the queue manager, but templates are missing. Users have to leave the viewer to work on their templates. We want an entry for managing templates among the utilities actions, next to profile management, with a localised label and an icon like its neighbours. It should be available wherever the utilities actions appear, such as menus and toolbars, and it should not take over a mnemonic or shortcut that an existing entry already uses.

Each action in ViewerActions has three parts. There is a static label read through Messages.getMessage, a static ActionDescriptor holding an id, label, icon, tooltip, mnemonic and optionally a ShortcutKeysSequence, and a registration in actionDescriptorsByCategory. The utilities category currently registers headerInfoDescriptor, userPreferencesDescriptor, manageProfilesDescriptor, errorMessageListDescriptor and queueManagerDescriptor. Nothing there covers templates, so no menu or toolbar built from the category can show such an entry.

I'll follow the same three-part pattern. The label comes from a new message key, ViewingMenuBar.ManageTemplates.MenuItem.Label, which sits next to the ManageProfiles key. For the descriptor id I'll use BuildFlags.CMD_MANAGE_TEMPLATES instead of a literal like "MANAGE-PROFILES". The code that reacts to the command can then refer to the same constant, so the id is defined once and a typo can't quietly separate the menu item from its handler. I'll reuse profile.png as the icon because templates are closely related to profiles and there is probably no dedicated image yet.

For the mnemonic I'll pass 0 and use the constructor without a shortcut. VK_M already belongs to profile management and VK_P to preferences, and I don't want to guess at a free letter or invent a keyboard shortcut nobody asked for. I'll register the descriptor directly after manageProfilesDescriptor so the two sit together, assuming the category map keeps insertion order, which I still need to check.

Some things outside this file have to be in place. BuildFlags must define CMD_MANAGE_TEMPLATES. The message bundles need the new key in every locale, otherwise the label falls back to whatever Messages returns for a missing key. Something also has to handle the command, and I need to look at where MANAGE-PROFILES is dispatched to wire the new id the same way. A test should check three things: a descriptor with that id is listed under ActionCategories.utilities, its label resolves to real text, and no two utilities descriptors share a nonzero mnemonic.